On the notice message screen, a pull-to-refresh clears the message list without updating the view, so the old items stay on screen and can go stale or out of step with the data. Also, when loading more fails, the page counter has already moved forward, so the next load-more skips a page. Refreshing and paging should stay consistent after errors.

Right now the refresh path calls mList.clear() and resets page to 1 before asking mPresenter.getNoticeSuccess for fresh data, but it never tells mNoticeMsgAdapter that the backing list emptied. The RecyclerView keeps drawing the old rows, and it is probably left holding positions that no longer exist until the new data lands or the request fails. I'll call notifyDataSetChanged right after the clear so the view matches the empty list at once.

The load-more path probably bumps page before it sends the request. onErrorMsg shows a toast and stops both spinners, but it leaves page at the value that failed, so the next try asks for the page after it. I'll step page back by one in onErrorMsg, guarded by page > 1, so a failed refresh (page 1) never drops to 0. A test should check that a failed load-more and then a retry asks for the same page again, and that a refresh empties the visible list at once.